The V5 query planning code calls node-tree searches such as getDescendantsOfType, getDescendantsOfTypeOrdered, getDescendantsOfCategory and getAncestorOfType with bare integers like 201030, 201127, 201031 and 201003. Nothing in the code says which expression node kind each number stands for, so the code is hard to read and review, and a mistyped literal would compile and quietly match the wrong nodes. These calls should use the named V5 expression node type constants, with no change in behaviour. That should hold in this file and in the other planning classes that use the same literals.

In the tabular-stream query class, each lookup of expression nodes gives its type as a magic number. allDetailFilterAggregate looks for bound parameters with 201127. The out-of-scope slicer checks look for multipart identifiers with 201030. Out-of-scope identifiers walk up logical expressions with 201003 until they reach an OR, meaning getSubType() equals 1. The detail filter rewriting again uses 201127 and 201030. The out-of-scope check for detail filters uses 201030 for identifiers and 201115 for its category lookup. The measure aggregation code uses 201031 for summary functions, 201014 to spot a value-set ancestor, and 201116 for bound model identifiers. A reader can only tell what each search does from the cast right after it, and only when there is a cast.

The cause is only readability, not a logic fault. The same integers turn up in LoadDMRCubeSingleV5Query, RQPUtilities and PropagateV5Aggregate. V5ExpNodeTypeEnum already gathers these codes under names, so I switch each literal to its named entry: V5_EXP_BOUND_PARAMETER, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_LOGICAL_EXP, V5_EXP_BOUND_MULTIPART_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUEEXP_EXP and V5_EXP_BOUND_MODEL_IDENTIFIER. The calls still take ints, and V5NodeTypeEnum.DATAITEM is already used the same way. I would rather reference the existing constants than add private static finals in this class. Private copies would spread the duplication further, and they could drift away from the enum.

I have to keep each call's semantics exactly as they are. Category lookups stay category lookups, even where a type-named constant is passed. getDescendantsOfCategory with the bound multipart identifier code keeps the category method. PropagateV5Aggregate calls getDescendantsOfCategory with V5_EXP_VALUEEXP_EXP, and that also stays a category call. The boolean flags (false in the detail filter searches, true in the aggregation paths) and the ordered versus unordered choice must not change. The only risk is a constant whose value does not match the literal it replaces. I need to check each mapping against the enum's definitions before relying on it. That means 201127, 201030, 201003, 201115, 201031, 201014 and 201116 here, plus 201033, 201035, 201037, 201106 and 201085 in the other files.

Not every literal has a named entry. In RQPUtilities, 301034 stays a bare number in the descendantTypes array, and the data item codes mentioned in comments there are left alone. This is a readability pass, so I don't need to chase those now. They could be revisited later if matching constants turn out to exist.

Each touched file also needs V5ExpNodeTypeEnum in scope. I'll check the imports in every file, because a missing one is a compile error, not a silent fault. The other classes get the same substitutions for the same literals, so the codebase stays consistent. I'll search the rest of the project for any remaining 2010xx or 2011xx literals in node lookups and treat them the same way.

Since behaviour should not change, the tests to rely on are the existing planning tests. These cover detail filters with bound parameters and identifiers. They cover out-of-scope slicer pruning through AND/OR chains, and measure aggregation with summary functions inside and outside value sets. They should pass unchanged. A small unit test asserting that each enum constant equals its old integer would pin the mapping, so a future renumbering cannot shift these searches silently.